The error bar field named `count` on `ErrorBarSeries` does not hold a count. It holds the error bar type parsed from the chart's `errBarType` value: 0 means both bars, 1 means minus only, 2 means plus only. The name misleads anyone reading the scaling or rendering code, so the field and the comments that describe it should say what it really means.

Today `SeriesScale.collectAll` reads `errorBars.count` to decide whether to add the plus range, the minus range, or both. `TableBorderRenderer` makes the same decision when drawing, with the same comment. The reader in `ChartValueReaders` fills the field from `ChartOptionValues.errBarType.parse(text, 0)`, so the value is a bar type. The name `count` also clashes with the `count` parameter of `collectAll`, which really is a count of values. Both appear in the same method, which invites mistakes.

I'll rename the public field to `barType` and update every reader and writer: the parser, the scale, the renderer, and the comments that said "count 0". Because the field is public, other files probably touch it too and need a search. Cloning or copying code in `ErrorBarSeries` may also reference it. Behaviour must not change. A test should pin down that type 0 adds both ranges, 1 only the minus range, and 2 only the plus range.